When a bundled asset video fails to load, for example because the media player rejects the data source, the asset file descriptor opened for it is never closed. Each failed attempt leaks a descriptor. The descriptor should be released whether loading succeeds or fails.

In the asset branch, KDNativeVideoWindow opens an AssetFileDescriptor through m_NativeContext.openAssetFd( m_URL ), passes its descriptor, start offset and length to mMediaPlayer.setDataSource, and then calls afd.close(). The close only runs if setDataSource returns normally. If setDataSource throws, and it can throw for an unsupported or corrupt stream or an illegal player state, control skips the close and the descriptor stays open. Repeated failures could probably exhaust descriptors over time.

I'll wrap setDataSource in try/finally and close afd in the finally block. The existing comment already says the player holds its own reference, so closing right after the call is fine on both paths. I'm not catching the exception here, because the surrounding code presumably handles it, so its propagation must stay unchanged. If openAssetFd itself throws, afd is never assigned and there is nothing to close, so it belongs outside the try. A test should make setDataSource throw for an asset URL and check that the descriptor gets closed and the exception still reaches the caller.